Every Robolectric screen test has to do its own cleanup. It snapshots the app's static registrations and puts them back afterwards, or it tracks every activity it opens so it can destroy them. This is easy to forget, and a miss leaks state into later tests in the same JVM. The harness should handle this cleanup itself.

Right now DeveloperToolsTest takes a snapshot through AppHost.registrations() before booting and restores it with AppHost.putBack(registrations) in its @After. Other tests build an opened list and pass it to AppHost.close. What the screens register in statics is released in their own onDestroy. So the cleanest fix is for AppHost.shutdown to destroy every activity created since boot, rather than having each test snapshot and restore. I'll register an ActivityLifecycleCallbacks in boot() that records each created activity. In shutdown I'll idle the main looper first, so posted work such as ButterKnife's debounce reset runs. Then I'll close the activities last first and clear the record.

Once that's in place, this test drops its registrations field, the snapshot in start() and putBack in stop(), along with the now-unused List import. It keeps onLogout, forgetStoredLoginUsers, the ENV_ALPHA reset and shutdown. Callers of close and registrations/putBack in other tests need the same trim, and close can become private. A test should check that a later test in the same JVM starts without leftover registrations.